The batch import for share-book friend marks, importShareBooksFriendsMarkBatch, uses confusing local names. The incoming iterator is called `di`, and the stored row found for each incoming mark is called `items`, a plural name for a single record. Anyone reading the merge rules has to work out which side is local and which is incoming. Related import methods across the sync code are getting the same cleanup. I want these names to say what they hold, with no change to the import behaviour or the merge outcome.

Today importShareBooksFriendsMarkBatch takes an Iterator<ShareBooksFriendsMark> named `di`. It bumps `iversion` on rows above minVersion, then walks the iterator. For each mark it restores the foreign id and queries for the first stored row matching cuserid, cbooksid and cfriendid, storing that result in `items`. The merge then follows the rules in the comment. A null row means the mark is created. A stored row with operation type 2 keeps the local row. An incoming type 2 updates. Otherwise an update happens only when the stored updateTime is strictly earlier than the incoming one. The names `di` and `items` hide this structure: `items` is one row and reads like a collection.

I rename the parameter to `marks` and the queried row to `local`, and I keep `m` for the incoming element. That matches the convention taking shape in the sibling importers, where the queried row becomes `local` and the iterator takes a plural domain name. Renaming `m` to `incoming` would also fit. But `m` is used throughout the loop, in lines the rename does not otherwise touch, and the point is to name the local side clearly. I keep the edit minimal so it stays a pure rename.

Nothing about control flow, comparisons or queries changes. The strict `<` on updateTime stays, so equal times still keep the local row, and the type-2 branches keep their order. Because it is a parameter rename, the interface and any callers are unaffected, since Java binds by position. A test should confirm that behaviour is identical across all four cases: missing row, local type 2, incoming type 2, and newer versus equal updateTime.